The password-change test covers the success path and a mismatched confirmation, but not what happens when the current password is wrong. It should check that a wrong current password is refused: an alert saying the password was not changed appears and the screen stays open.

In passwordChangesOnlyWhenTheNewOneIsConfirmed, the test types a mismatched confirmation and asserts two things: the server receives no calls, and the alert reads "The new passwords do not match". It then types "pw1", "pw2", "pw2" and waits for the screen to finish. The case where the user gives a wrong current password and the server refuses it is not exercised. I am adding it between those two steps. I type "pw9" as the current password with a matching new password, wait with MeTab.await until the alert text is "The password was not changed", and then assert that the screen is not finishing.

The wait has to poll, because the refusal comes back asynchronously. That is why I use await rather than the direct assertEquals that the mismatch check uses. I read the alert from the decor view each time, so I get whatever dialog is current. This step has to run before the successful change, because the screen closes after a success. The fake server probably rejects any current password other than "pw1", but that still needs a look. I am also updating the J14 comment to cover the refusal.